The class that models a signed-in device (uid, type, description, main flag, entered time) is named PlaceEntry. Nothing about it is a place, so code that handles device logout and the devices screen reads as if it dealt with locations. It should carry a name that says it describes a device.

In ResponseConsumer, the logout path casts this.payload to PlaceEntry only to read uid, then builds "/auth/logout/device/" + uid. The fields, the fromJson keys ("uid", "type", "desc", "isMain", "entered") and the bindings that show it in the devices fragment all describe a device record, so the name is simply misleading. I am renaming the class to DeviceRecord rather than adding a wrapper or alias. A pure rename keeps equals, hashCode and the parsing working as they do now, though the string output will start with the new class name. Two names for one type would only spread the confusion.

This file needs only the import and the cast changed. The class itself, the bindings (SelectableRowBinding, DateItemBinding, RecyclerBindingBase, LoaderRecyclerBinding) and DevicesFrgm change along with it; in DevicesFrgm the field becomes ownDevice. Other references probably exist and still need a search. Layout XML variables typed by the old class name also need a look. A test should check that fromJson still parses a sample object and that the logout endpoint is built from its uid.